Several UI test classes each define their own copies of the same helpers: typing into a labelled field, waiting for exact text, checking that text is shown, and pressing a button scrolled into view. Those copies should live once in the shared test base, so the suites stay consistent and easier to maintain.

VisitsTest has its own private `type`, which replaces the text of the node labelled by a string resource, and its own `waitForExact`, which waits up to 10 seconds for an exact text match. RequestsTest has the same `type`. TicketsTest has the same `waitForExact`, and PushTest, NotificationsTest and TeamTest each have an identical `shown`. TicketsTest and AttendanceTest each have a `press` that clicks the node with that text and a click action. TicketsTest's version also scrolls it into view first. I am moving `type`, `waitForExact` and `shown` into AppTestBase as protected helpers. `waitForExact` there is written in terms of `shown`.

I am also making the base `tap` match on text plus click action and try `performScrollTo` inside `runCatching`. That lets it replace `press` on screens that do not scroll. TicketsTest's snackbar helper is already named `shown` and would only overload the new one (it takes an `Int`, the new one a `String`), but I rename it to `sawMessage`. In VisitsTest I delete the local helpers and the now-unused `performTextReplacement` import. `waitUntilGone` stays local. The existing suites should keep passing, especially the taps on title-like text, which now require a clickable node.